When a user takes a photo from the web page's file-upload picker, the upload sometimes comes back empty: the page receives nothing even though the camera saved the picture. The captured image should be delivered to the page on both old and new Android versions. The WebView should also stop always allowing mixed content and use the compatibility setting instead.

In the activity-result handling for file chooser uploads, both the pre-Lollipop path (mUploadCallbackBelow) and the Lollipop-and-up path (mUploadCallbackAboveL) hand the callback null when the returned data has no URI. With a camera capture the picture is written to the previously supplied imageUri, and the returned intent probably often carries no data URI, so the page gets nothing. I'll pass imageUri in that fallback, wrapped as new Uri[]{imageUri} for the array callback, which matches what the existing "photo taken, use the earlier file Uri" branch already does. I still need to confirm that this fallback only runs on a successful result. On cancel it should keep delivering null, and if imageUri was never set, the array would hold a null element.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, and pages that depend on mixed resources need a check. Tests should pin down that a camera capture returning an intent without a data URI still delivers imageUri on both callback paths.